Resource IDs are currently imported from several scattered holders: res.DrawableIds, ids.DrawableIds, drawables.DrawableIds, bbs.DrawableIds, core.CoreDrawableIds, strings.CoreStringIds and others. The prime-topic header, dialogs and adapters should all pull drawables, strings, colors and styles from the single app.ids set. That way every screen uses one consistent source for resource references.

Today HomePrimeTopicHeader imports res.DrawableIds and uses it inside the `when (i)` branch to set the icon for the first three topic rows: header_home_prime_topic_icon_index1, index2 and index3. Any other index falls through to an empty else. Other files use different holders for the same kind of ID. EvaluationShareDialog already mixes app.ids.LayoutIds with ids.DrawableIds. The adapters use drawables.DrawableIds, bbs.DrawableIds and core.CoreDrawableIds side by side. That split is the real problem: the same resource kind has several entry points, and they can drift apart.

I'm switching this file to app.ids.DrawableRes and keeping the field names as they are. The icon mapping and the else branch stay exactly the same. Only the import and the qualifier change. The same move applies to the sibling files: strings go to StringResources, colors to ColorRes, styles to app.ids.StyleIds. I still need to check that DrawableRes really exposes all three index names before the old holders are dropped. A simple check is to render the header and confirm that rows 0–2 still show their icons and later rows show none.